AppHelpers still reaches into library internals through short member names that are unclear. One is a density lookup cast straight to DensityConverter, and the other is a single-letter Regex method in firstToken. The file should compile against the public Compose and Kotlin APIs while keeping the same behaviour.

In the composable helper, density currently comes from consuming androidx.compose.ui.platform.m.h and casting the result straight to DensityConverter. That field name is unclear and is not part of the public Compose surface, so the lookup should go through CompositionLocalsKt.getLocalDensity(). That local yields an androidx.compose.ui.unit.Density, not our converter, so a plain cast would probably fail at runtime. I will wrap the value with DensityConverter.of, which I still need to confirm exists and accepts a Density. Other files that imported androidx.compose.ui.platform.m probably need the same treatment.

firstToken calls Regex.e on the input. I read that as the split operation and will use split(s, 0); a limit of 0 means no limit. The empty-list guard stays and still returns "". A test should check that a single word comes back unchanged. It should also cover input with leading whitespace, where split likely puts an empty string first, and compare the result with what the old call returned.